Tapping the auto-start/permission button crashes the app on a system that has no activity for the vendor auto-start settings action, even on a Xiaomi device. Drivers should still get the GPS and overlay permission reminder, and the app should stay up when that screen is absent.

Right now SettingAutoStartListener shows the reminder and then builds an intent with the action "miui.intent.action.OP_AUTO_START" and the default category, and hands it straight to activity.startActivity. When no activity resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The manufacturer being Xiaomi does not guarantee the screen exists. I'll wrap only the startActivity call and catch ActivityNotFoundException. When it fires, the reminder alone is what the user sees. I'm catching that one exception rather than something broader so that other failures still surface. I'm also not adding a resolveActivity pre-check, since the catch already covers exactly the failing case. The class comment should say the screen opens only where the system has one.

DriverSetting builds the same intent inline, so it needs the same guard. Its comment should also be updated, because it currently says startActivity throws. A test should set the manufacturer to Xiaomi and make Robolectric check activities so unresolved intents are rejected as on a device. For both SettingActivity and DriverSetting, the test should click R.id.permission and assert that no intent was started and that the latest toast is the reminder text.